The editor's extra notifications for the quiz and the difference game can fire before the remote config has given the level files a real name. When that happens, the game manager gets set up with a bogus file name and keeps it. Notifications for a game should only be built once its level file name is known. The quiz notification should also still work when the quizzes debug setting is on.

Right now createImmediateRequest goes straight to QuizManager.getInstance(context) and ensureLoaded(). createRequest goes straight to DiffGameManager.getInstance(context) and isDataAvailable(). Neither checks the remote config first. The level file names come from the remote config keys "quizzes_new_json_filename" and "diffgame_json_filename", and those keys have no default. Until the first refresh the provider returns the literal string "null". A manager obtained at that moment probably caches the name and never picks up the real one. Checking ensureLoaded or isDataAvailable afterwards is too late, because just calling getInstance has already locked in the wrong name.

So I'm adding a small static isNamed(key) helper that reads RemoteConfigProviderFactory.getProvider().getString(key). It treats null, empty or "null" as "not named yet". Each method bails out with null before touching its manager. For the quiz path I skip the check when DebugSettings.Quizzes.isEnabled(), because the debug path probably doesn't depend on the remote name. getRecurringType stays as it is.

Tests should cover three things. Both requests return null and never create a manager while the key reads "null", empty or null. They go on to the existing manager checks once a real name is present. The quiz request ignores the name when the debug setting is on.